In the two venetian-blind transition routines, DrawJalousie_1 and DrawJalousie_2, the return value runs through a redundant local flag that is always false. Because of it, the completion logic reads as more complicated than it really is. The code should say plainly that each routine returns whether its effect has finished, with no change in behaviour.

Both DrawJalousie_1 and DrawJalousie_2 declare a local completed set to false, never assign it again, and end with complate ? true : completed. Since completed is always false, that expression is the same as complate. The comment in DrawJalousie_1 already says the result is true only once every strip reaches its target width. The extra flag suggests there is a second path to completion that does not exist, and a reader could go looking for where it gets set.

I am removing the completed declaration from both methods and returning complate directly. I am not folding complate into the dead flag or renaming it. complate is the one that the strip and tile loops actually update, so keeping it means touching no loop logic. Callers get the same booleans as before, including the case where nothing needs drawing and complate stays true. A test should confirm that each routine returns false while strips or tiles are still growing and true once all have finished.